On the patient card in chat, a condition description of exactly 3 characters gets a trailing "..." even though nothing is cut off. This is inconsistent with how the name is shortened. Descriptions of 3 characters or fewer should show in full, and only longer ones should be shortened.

In MsgViewHolderPatient, when mBean.getRepresent() is non-empty, the description text is "病情描述: " plus either substring(0,3) with "..." or the whole string. The check is length()>=3. A description of exactly three characters takes the truncating branch, so nothing is removed but an ellipsis is still added. The comment next to it says this differs from the name check. I want the two checks to behave the same, so the test becomes length()>3. I would rather change that one comparison than bring in a shared helper, since the fix is a single boundary.

Edge cases: "ab" and "abc" show unchanged, "abcd" shows "abc...". Empty or null descriptions still skip this block because of the isEmpty guard. The comment has to be rewritten to match the new behaviour. I should still check that the name check actually truncates above 3 in the same way. A test should cover lengths 2, 3 and 4 and check the exact text shown for each.